Events in the app are published and subscribed through an opaque `lk.c_2` / `m_2` API with single-letter methods (`c()`, `l`, `j`, `p`, `r`). Nobody can read or maintain these calls, and they sit next to imports of `org.greenrobot.eventbus.ThreadMode`. Every posting, registration and subscriber annotation across the app should use the standard greenrobot EventBus API by name. Event delivery must behave exactly as it does now.

In PatchInfoBPActivity, the save paths post `TypeChangedEvent(flag)`, `TypeChangedEvent(eventType)` and `TypeChangedEvent(0)` through `lk.c_2.c().l(...)`. Each post is followed by rebuilding the auto-test params and passing them to `ClientBLEManager.updateBpTestParams`. The call pattern maps onto EventBus: `c()` is the default instance, `l` is post, `j` is isRegistered, `p` is register and `r` is unregister. `m_2` is `@Subscribe`. Other files already pass `ThreadMode` from greenrobot to `@m_2`, which makes the mapping quite plausible. I'll replace each post here with `EventBus.getDefault().post(...)` and import `EventBus`. I won't add a wrapper: the library's own API reads clearly and matches the rest of the codebase.

This only works if subscribers migrate in the same change. SocketClient, RealtimeClient, DataUploadingPresenter, CaliPosPresenter, DCTCalibrateTemperaturePresenter, UserManager and NetworkMonitor all post or register, and their `@m_2` annotations must become `@Subscribe`. If only some move and the two APIs don't share one bus, events would be lost silently. The guards around the register and unregister calls stay as they are. I should grep for any remaining `lk.c_2` or `m_2` uses. A test should check that saving on the BP page delivers the same `TypeChangedEvent` value to a subscriber as before.